When the weather map tile download fails, the map screen does not report it reliably. A connection that cannot be made, a server answering with an error page instead of the length header, or a body that ends before its announced length should all show the communication error alert. Going back should then return to the region picker.

Today the tile download in WeatherMapCanvas reads the 5-byte length with a plain read and then copies the body one byte at a time, also with read. Neither checks how many bytes arrived. When the stream ends early, read returns -1, but totalLength still advances. A short body therefore fills up with the stale byte and counts as successful. An HTML error page also breaks it: Integer.valueOf throws NumberFormatException, and the catch only takes IOException, so that error escapes. Even a real IOException just nulls imageData and clears successful without telling the user anything.

I will switch these reads to readFully, so that a truncated stream raises EOFException. I will also widen the catch to Exception, so that a bad header ends up on the same path. That path will call showAlert(0) to show the communication error. Since successful becomes false, the later display branch is skipped. The Meteo download loops have the same read pattern and need the same readFully and catch change. A test should cover three cases: no server, an error page, and a body shorter than its header. Each should show "Communication error!", and after back the screen should be AdriaRegionCanvas.